In the nearby customer screen, choosing a sign type from the type dialog can crash the app if the customer list has been filtered or rebuilt since the customer's tag was tapped. The saved position can then be stale or out of range. Choosing a type should never crash. When the customer is no longer valid, the dialog should simply close.

Today `onItemClick` in the choose-type dialog reads `mSaleFieldworkList?.get(mCustomerPosition)`. That uses whatever position the last list tag click stored. `doFilterList` clears `mSaleFieldworkList` and rebuilds it, but it leaves `mCustomerPosition` as it was. After a filter change the index can point past the end of the shorter list, and `get` then throws. Or it silently points at a different customer. I'll switch to `getOrNull`. If the result is null I dismiss `mChooseTypeDialog` and return, rather than opening `SaleFieldworkSignActivity` with a null bean.

That alone still leaves the wrong-customer case open. So `doFilterList` should also reset `mCustomerPosition` to -1 right after clearing the list, and `getOrNull` handles -1 as null. The tag click probably sets the position again before the dialog opens, but that still needs a look. A test should filter the list while a position is saved, then pick a type. It should confirm there is no crash, the dialog closes, and no sign activity opens.